Opening the subtitle settings in the player fails. The size, text-colour and background pickers read option lists that are declared as uninitialised top-level properties and are never given values, so the screen throws as soon as it composes. The file also uses picker names and colour references that probably no longer match the rest of the app. I want the subtitle settings dialog and its pickers to open reliably. They should show the app's existing option lists and use the same dialog and focus styling as the other screens, so viewers can change subtitle size and colours without the player crashing.

At the bottom of the file, `fontSizeOptions`, `colorPresets` and `backgroundPresets` are `lateinit` top-level properties. The comment above them says they must be assigned before `SubtitleSettingsContent` first composes, and that reading them earlier throws `UninitializedPropertyAccessException`. Nothing in the project assigns them, so the first read crashes the screen. That read probably happens where the size, colour and background option lists are built. The same lists already exist on `AppUiHelpers`, so the fix is to have these names read from there.

One option is to find some startup hook and assign the `lateinit` copies. That keeps a hidden ordering rule, and forgetting it fails at runtime. The other option is to delete the names and point every caller at `AppUiHelpers`. That touches every reader, and callers in other files may still use these names, which still needs a look. I'll turn each one into a `val` with a getter that returns the matching `AppUiHelpers` list. Callers keep the same name and type, there is no initialisation order to get wrong, and there is one source of truth. I'll rewrite the comment to say where the lists come from.

The picker enum names in this file are `SubtitlePicker.COLOR` and `SubtitlePicker.BACKGROUND`. They are used in the format dialog's row handlers, in the two `when` blocks that choose the option list and the selected value, and in the `when` that applies the choice through `Quality.copy`. The enum is probably declared elsewhere with `TEXT_COLOR` and `BACKGROUND_COLOR`, so I'll rename every use here. Each `when` over the picker must stay exhaustive. That means all four cases, `LANGUAGE`, `SIZE`, `TEXT_COLOR` and `BACKGROUND_COLOR`, appear in each of the three blocks. I'll leave the `Quality.copy` arguments for each branch exactly as they are, since only the case labels change.

The styling references have the same problem. The file uses `ColorValue.dialogBackground`, `ColorValue.accent`, `ColorValue.outline`, `ColorValue.panelBackground` and `ColorValue.focusHighlight`. I'll switch both dialogs' `containerColor` to `Color(LiveTvColors.dialogContainer.toULong())`, which probably matches the other live-TV dialogs. In `selectOption`, the border becomes `FocusedBorderColor` when focused and `BorderColor` at 0.72 alpha otherwise. The panel background becomes `PanelBackgroundBrush`, and the focused row highlight becomes `FocusedHighlightBrush`. I still need to confirm that these names resolve in this package. The brushes must be `Brush` values, because `background(brush, shape)` takes one, and the unfocused branch already passes `SolidColor(Color.Transparent)`. The border keeps the same widths, 2.dp when focused and 1.dp otherwise, and the same shape.

The format dialog sets `showFormatDialog = false` before it opens a picker. That hand-off has to keep working with the renamed values. The picker's focus wiring, `focusProperties { down = pickerConfirmFocus }`, stays the same. If `AppUiHelpers` returns an empty list, `selectOption` should still render without an index error. I'll check that against how it computes the selected position.

A test should compose the subtitle settings, or at least read the three properties. It should confirm that no exception is thrown and that the lists equal the ones on `AppUiHelpers`. It should also check that picking a text colour or a background colour updates `timeline.textColor` or `timeline.backgroundColor` respectively, so the renamed branches stay tied to the right fields.